The installation wizard panels decide what to show and where to go next by comparing `Globals.g_mode` with bare integers such as 0, 1 and 2. The incomplete-deployment panel does this many times, and the code only makes sense if you already know that 0 is the normal install mode and 2 is the configuration mode. Those comparisons should read as named modes, and the same should go for similar numeric checks in the other panels, so the branching is readable and less error-prone. What the wizard does in every mode must not change.

The incomplete-deployment panel branches on `Globals.g_mode` throughout:
- the "Other" text;
- the resume decision in the next-step handler, which keeps the chain for mode 2 with a complete configuration or mode 0 with an incomplete one;
- the override of the properties file locations with `installRetry.properties`, which happens when the mode is not 2;
- the back-panel choice between "sdmstart" and "start";
- the `isOrder` flag;
- the resume info, ignore label and ignore info texts;
- the help topic.

Every one of these compares against the literals 0 or 2. Comments explain which mode does what, but the conditions say nothing about meaning on their own. In places the logic also inverts between the two modes on `g_incompleteConfiguration`, and a mistyped digit there would be very hard to spot.

The root problem is that the mode values are magic numbers scattered across the panels. The same pattern shows up elsewhere in the wizard:
- `PanelFinish`, `PanelManageOrHotFix`, `PanelMigrate`, `PanelHostName` and `PanelExecute` test `g_mode` against 0, 1 and 2.
- `g_cmtTask` is tested against numbers such as 0, 2, 4 and 11.
- `PanelHostName` tests `g_configPromptLevel` against 0.

My plan is to give these values names on `Globals`, next to the fields they describe, and replace the literals with those names. For the modes that means a normal mode, an ESD mode and a configuration mode. I will also name the CMT tasks used here: remove, password update, change host and apply hot fix. The minimum config prompt level gets a name too.

I am deliberately not turning `g_mode` into an enum, even though the three-way branching suggests one. `g_mode` is an int read and probably set in many places, likely including whatever parses startup options. Changing its type would ripple far beyond a readability cleanup and could shift behaviour. Int constants keep every comparison exactly equivalent, as long as the constants carry the values 0, 1 and 2 that the literals had, and I need to confirm that when defining them. For the same reason I will only name task numbers whose meaning I am sure of. Task 37 in `PanelMigrate` and task 26 in `PanelFinish` can stay literal for now rather than getting a guessed name.

Some edge cases must come through unchanged. Only modes 0 and 2 assign `m_resumeInfo`, so in any other mode it stays null and the `setEditable` call on the next step would fail. The help topic likewise stays null outside modes 0 and 2. This cleanup must not quietly add a fallback branch there. Each `if` and `else if` has to keep its exact condition, including the `!=` in the retry-file override and the paired mode/flag tests in the resume logic. The comments that say "mode 0" and "mode 2" can stay as they are. They still describe the numeric values, and they now sit right beside the named comparisons.

Beyond this file, every panel that compares these globals needs the same treatment in one pass. Otherwise the codebase ends up half literal and half named, which is worse than either. After that I should search for remaining comparisons of `g_mode`, `g_cmtTask` and `g_configPromptLevel` against digits in the panels not yet covered, and convert the ones whose meaning is clear.

A test should pin the constant values themselves: normal is 0, ESD is 1, configuration is 2, plus the task and prompt-level numbers. Those values are the whole contract that keeps behaviour identical. Beyond that, I would drive the incomplete-deployment panel in mode 0 and mode 2 with `g_incompleteConfiguration` both set and clear. The test should check the chosen label and info texts, the help topic, the next and back panel IDs, and that a mode outside 0 and 2 still leaves the help topic null.